TableHeader types its entries as PointLabel, but the records a table header carries are cell descriptions, not point labels. That mislabels the data and pushes callers toward the wrong type. The header's entry list should be typed as CellInfo entries throughout.

Right now TableHeader declares entries as a List of PointLabel. The constructor takes the same element type, and a null list falls back to Collections.<PointLabel>emptyList(). A non-null list is copied into an unmodifiable list through TextUtils2.unmodifiableCopy. The masking stays as it is: stride and baseOffset keep their low 16 bits, and slotFlags keeps 8 bits. What the entries describe are cells, so the element type should be CellInfo. I could keep PointLabel and convert at the call sites, but that would keep the wrong meaning inside the type itself. Changing the field, the constructor parameter and the empty-list fallback together is simpler and honest.

Anything that builds a TableHeader or reads its entries as PointLabel probably needs updating, and I still have to find those callers. A test should check that a null list gives an empty list of the new element type. It should also check that a given list comes back as an unmodifiable copy, and that the stride, offset and slotFlags masks behave as before.